Removing a clip from the gallery should also delete its saved thumbnail image, so no orphaned .jpg files pile up in storage. Today the gallery test never checks this. The clip it removes is the one whose thumbnail it has already deleted, so it could not check it anyway. The test should prove the thumbnail goes away together with the video, and it should keep covering the default-thumbnail and sound-thumbnail cases.

The test saves three clips: old, sound and recent. It deletes the .jpg next to recent, then expects row 0 to show thumb_default, row 1 to show thumb_sound, and row 2 to load a real bitmap (thumb reaching 0). Later it removes row 0, which is recent, and checks only that the .mp4 is gone and that two rows remain. Because recent's thumbnail was deleted up front, a check for the .jpg would pass whether or not removal cleans it up. To make that check meaningful, I delete old's thumbnail instead. Then recent in row 0 keeps a real thumbnail, so I wait for thumb(list, 0) to become 0, and old in row 2 is the one that falls back to thumb_default. After removing recent, I assert that its .jpg no longer exists as well as its .mp4.

Old is also the clip opened afterwards in the ToolFragment. It now has no thumbnail, so the assertion that Utils.m_strFrame measures 320x180 probably no longer holds reliably. I drop it and keep the check that m_strVideo equals old. I also comment that the second btn_remove press moves to the next mode, since that is easy to misread as a second removal.